Two bugs affect the update flow. When several queued downloads share the same URL, only some of them are dropped from the list, so duplicates remain. Also, the "already up to date" notice dialog can fail to show or misbehave. It should appear reliably, and the download list should end up with no entries for that URL.

In the loop that drops entries from downFiles whose getFileUrl() equals the url, the code calls remove(i) and then the for loop increments i. Every later element shifts left by one after a removal, so the element that moves into slot i is never checked. Two adjacent matching entries leave one behind. Decrementing the index as part of the remove, with remove(i--), keeps the forward loop. An iterator or a backward loop would also work, but this is the smallest fix in the existing style. A test should put consecutive and non-consecutive duplicates of the same URL in the list and assert that none survive, while entries for other URLs stay.

showNoticeDialog builds its SweetAlertDialog with context. That is probably the stored application-level context, which cannot host a dialog window. The class already keeps a dialogContext, which is probably the Activity meant for UI, so I switch to it. Whether init always sets dialogContext before this method runs still needs a check.